When a vehicle is unlinked, the master key request sends the user's stored email as the last name. In fact that property reads the last-name preference, so the name is mislabeled and easy to misuse. The request should carry the user's real first and last name.

Right now unlinkVehicle builds its master request from userProfile.firstName and userProfile.email. The UserProfile getter for email reads lastNameKey, so the value sent is probably the last name already. The name hides that, and the profile comment has to explain that the keys are "reused". Other code has the same confusion. AuthServiceImpl.saveUserProfile has parameters named one thing and stored as another. The meeting builder even says a VIN and email end up as the sender's name. Renaming the property to lastName on LoginState and UserProfile makes the stored key, the property and the use line up. I prefer this to adding a real email field, because the storage only holds a last name.

Here, the createMasterRequest call only needs to pass userProfile.lastName. The stored value should stay the same because the key is unchanged. Other code that implements or calls LoginState.email needs a look. A test should check that the master request gets the first and last names from the profile's first-name and last-name keys.